The session parameter across these screen action helpers is typed as `Sitzung`, a German name that sits awkwardly in an English codebase. Other places use yet another type, such as `ClassroomViewModel`. They should all take the project-wide session store type, so the helpers agree on one session abstraction and stay readable.

`ProcessAction` is a private suspend wrapper. It takes the session as `user: Sitzung` plus two callbacks and a long list of snapshot and mutable states. It forwards all of them to `fetchTimes` in order, with `allow = false`. The forwarding itself is fine. The problem is only the session type, which is named differently from the type used elsewhere. Sibling wrappers such as `ScanAction`, `SuspendTask` and `syncWeekPlan` move to `SessionStore` at the same time. So this one has to follow, or callers that now hold a `SessionStore` will not compile against it.

I only retype the first parameter and keep its name, order and the `allow = false` forwarding unchanged. Renaming `user` or reordering would risk silently swapping states in positional calls. `fetchTimes` still needs a look to confirm its first parameter also accepts `SessionStore`. The other callers outside these files probably need the same update. A test should check that `ProcessAction` still reaches `fetchTimes` with `allow` false and all states passed through in order.